The home extras/episode switcher view still binds its child views and inflates its layout through helpers that take the owner view as an explicit first argument. Elsewhere, view binding now works as receiver-based extensions on View and Activity. This view should follow that same style, so the switcher reads like the rest of the codebase and doesn't depend on the old owner-passing signatures.

Right now the switcher declares extrasButton, episodeButton, episodeButtonText and extrasButtonText through namedUnsafeLazy. Each initializer calls findRequiredView(this, viewPropertyName, class, id). setupLayout calls inflateAndAttach(this, R.layout.extras_episode_switcher_home). The View-side bindView helpers already call findRequiredView(viewPropertyName, V::class.java, viewId) with the view as the implicit receiver, bindOptionalView calls findOptionalView the same way, and they are becoming public. So the explicit `this` argument is the outlier. I'll drop it and let the calls resolve as extensions on this view. I'll keep namedUnsafeLazy instead of switching to bindView, because I only want to change the call shape here and leave the lazy structure alone.

Timing doesn't change. The lookups stay lazy, and the comments already say they must not run before onFinishInflate attaches the children. I should confirm that inflateAndAttach has a View-receiver form taking just the layout id, and that findRequiredView's receiver overload still goes through the validator, so a missing or wrong-typed view fails naming the property. A test should inflate the switcher, call showEpisodesButton, and check that the episode button becomes visible.